The gift point screen fragment no longer fits the code around it. It still expects the old gift point view model, and old names for the header binding's variable, its list view and the loading flag. It also routes its observers through shared, id-switched dispatcher classes that now belong to other screens. The screen should build and work as before. Gift events drive the list, a scroll transition and the confirm dialog. Failures show a toast. Scrolling loads the next page only while one exists. Cancel in the dialog just closes it and leaves the gift pending.

Today the fragment binds a `GiftPointViewModel` from the `viewmodel` package and sets it on `HeaderBinding` through a `viewModel` property. It builds `args` lazily from `ValueDispatcher(12, this)`. It observes three streams under `viewModel.liveEvents`: events go through `EventDispatcher2(2, this)`, observable state through `ObserverDispatcher(1, this)` and messages through `EventObserver(2, this)`. Each of these is a catch-all class that picks its behaviour from an integer id. The list's observable state goes through `ViewEventObserver(5, this)`. The recycler is read as `headerView.recyclerView`, and the pager flips `uiState.loadingState`. The dialog's cancel button gets `CouponSentClickListener(0)`.

The root problem is that the view model this screen actually uses now has a different shape. It exposes `viewActions` and `errorEvents` instead of `liveEvents`. Its loading flag sits under `loadingState.footerLoading`, and the header's list view is now `listView`. The binding takes the model through `setItem`. The shared dispatchers are being cut down to the cases their own screens need, so leaning on their ids from here is fragile. I import `brireto.BrireToViewModel` aliased as `GiftPointViewModel`. That way the `Factory` field and the rest of the file keep their names, and only the member accesses change.

For the observers I write plain lambdas instead of new numbered dispatcher cases. Gift events arrive on `viewActions`, and I pass each one to the existing `handleEffect`, cast to `BaseState`. Failures arrive on `errorEvents` as a pair whose first element is the throwable. I show `first.message.orEmpty()` through `resultCallback.value` cast to `ToastPresenter?`, so a null presenter simply skips the toast. Both lambdas go through `getContentIfNotHandled()`, so an event already consumed is not handled twice when the observer re-attaches. `initialize()` still runs before any observer attaches, so the first state is not lost. The list view model's stream moves to `viewActions` but keeps `ViewEventObserver(5, this)`. I still need to check that case 5 there handles what that stream now emits. `args` becomes `lazy { presenterFactory.create(this) }`, and I need to confirm that `presenterFactory` is available on this fragment.

For the cancel button I pass a null listener. The dialog closes on cancel anyway, and nothing else should happen, which matches the intent that only the positive button redeems the gift. The positive button keeps `DialogClickListener(this, 0, effect)`.

There are edge cases to cover. The scroll listener still checks `pendingId != null` before setting `footerLoading` and calling `fetchPendingGift()`, so the last page stops fetching. The `Idle` transition and the adapter/scroll-listener setup now target `listView`. That setup still runs only on the first inflate, when `binding` is null. The `Refresh`-style branch still clears the adapter items before adding new ones. An error with a null message should produce an empty toast, not a crash.

Beyond this file, the header layout's variable has to be exposed so that `setItem` exists. `ToastPresenter`, `ViewEventObserver` and the trimmed dispatcher files must still compile without the removed cases. A test should pin down several behaviours:
- Scrolling with a non-null `pendingId` sets `footerLoading` and fetches, and with null it does neither.
- A posted `GiftReceived` opens the dialog.
- Cancel leaves the gift unredeemed, while confirm redeems it.
- An error event shows exactly one toast with its message.
- Re-observing after a configuration change does not repeat either.